The coroutine scope factory and the module behind it hand out a project-local `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. Code that receives the injected scope cannot pass it straight to ordinary coroutine APIs. Every binding that provides, injects or stores this scope should use the standard kotlinx coroutine scope type.

Today `CoroutineScopeFactory.provideCoroutineScope` takes a `Dispatcher` and delegates to `CoroutineModule.INSTANCE.createCoroutineScope`. If that returns null, it throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". The factory type, the return type and `get()` are all declared as `CoroutineScope2`. The module builds the scope through `CoroutineScopes.CoroutineScope` from a fresh `ScopeJob` plus the dispatcher, so the result is probably a real coroutine scope that is typed as something else. The fix is to declare the kotlinx type and import it, rather than adding an adapter or a cast at each call site. A wrapper would keep two scope types moving through the Dagger graph, and the provided type must match across it.

The same retyping has to land in several places: `createCoroutineScope`, `InjectionTargetMembersInjector.injectCoroutineScope`, the `Provider` fields and locals in `CameraComponent`, and `ViewModelScopeModule.provideViewModelScope`. Any remaining users of `CoroutineScope2` still need a look. The null check and the message stay as they are. A test should check that `provideCoroutineScope` returns a kotlinx `CoroutineScope`, that two calls give distinct scopes with separate jobs, and that a null dispatcher is rejected.